The proxy classes for the COM interfaces each repeat their interface's IID as a string literal. Each class has that literal once in its InterfaceDesc registration and once in each of two constructors. Nothing checks that these copies match each other or the interface's own IID. If one copy drifts, the proxy registers under one IID and binds under another. I want each proxy to get its IID from a single authoritative source.

In IComparePropsConditionProxy, the string "d61b2a8b-07a1-11d2-bc0d-00c04f8c92f7" appears three times: in the static InterfaceDesc.add call, in the (CLSID, host, authInfo) constructor, and in the (Object) constructor. IPropertyConditionProxy's comments already say its literal has to stay equal to IPropertyCondition.IID. That suggests the interfaces carry an IID field, and each proxy should reference that field directly. I could add a private constant in each proxy instead, but that just creates a second copy next to the interface's own. Referencing IComparePropsCondition.IID leaves one definition. Before relying on it, I need to check that the field exists on that interface and holds this exact value.

The same repetition exists in the sibling proxies: ICondition, IPropVal, ICommentCondition, IRule, IRules and IPropertyCondition. I'll update them together, and I'll drop the comments that warned about keeping the strings in sync, since that duplication no longer exists. The protected constructor that takes an explicit IID stays as it is. The slot comments stay too, because slot numbering doesn't change. A test should assert that each proxy's registered IID and the IID it binds with both equal its interface's IID constant.